Call-state checks across the call UI compare TLCallManager.myself.currentCallState against bare integers (1, 2, 3, 5). Readers can only learn what each number means from scattered comments that differ from file to file. The checks should read as named states so the UI logic is self-explanatory and harder to get wrong.

In ReceiverUnLockUI the `when` over currentCallState branches on 2 and 3. State 2 fills in the liao-money views from the session. State 3 first hides includeGetLiaoSuccessTips and then goes on. Every other state leaves the views alone. The same numbers appear in the minimize dialogs, the call window fragment and the interaction fragment. Comments there call 2 connected, 3 ringing or waiting and 1 dialing. Some files also pair 1 with 5, and the legend in showWindow leaves 5 out. I want every site to refer to TLCallManager constants: CALL_STATE_OUTGOING, CALL_STATE_CONNECTED, CALL_STATE_RINGING and CALL_STATE_BEFORE_INVITE. I'll use constants on the manager rather than an enum, because currentCallState is probably still an Int and changing its type would touch much more code.

The constants must hold exactly the values 1, 2, 3 and 5 so nothing changes at runtime. That includes the fall-through for unlisted states and the 1-or-5 pairings. I'll look for any remaining literal comparisons elsewhere. A test should check that each constant equals its old number. It should also check that ReceiverUnLockUI still only touches its views in the connected and ringing states.